The screen-size and device-type helper is still referenced as DisplayUtils2 across the UI code: dialogs, view holders, widgets and fragments. We want every caller to use DisplayUtils under its plain name, with no change in behaviour, so one consistent name is used everywhere.

In this dialog, onViewCreated hides the logo when DisplayUtils2.isSmallScreen is true, and the file imports com.elmedor.DisplayUtils2. Other callers use the same helper for isPhone, isTablet, isPortrait, isLandscape and isDarkMode. That includes Java code in BaseNavigationBarFragment, which calls them as methods. The need is a rename: the helper should be called DisplayUtils. I will keep the call shapes exactly as they are, property access from Kotlin and method calls from Java. Only the import and the qualifier change, so every condition still behaves the same. A wrapper or alias under the old name could avoid touching every caller, but it would keep two names alive, so I am updating the callers directly.

The rename has to reach every file that uses the helper, including comments that mention the old name. One example is the note in BaseNavigationBarFragment about isDarkMode. Any remaining DisplayUtils2 reference outside comments will stop compiling, so a project-wide search for the old name is the real check. I will not fix the wasPortrait/isPortrait naming that reads isDarkMode, because that is out of scope. A test should pin down that the logo is GONE on small screens and VISIBLE otherwise.